The booking confirmation listeners use vague names. The booking reply field is just `object`, and the constructor parameters are lowercase run-together names like `confirmdialoglistener` and `jsonobject`. That makes it hard to tell what data flows from the confirm dialog into the verify-later and verify-now handlers. The names should say what they hold.

Right now `ConfirmDialogClickListener` keeps the booking server's reply in a field called `object` and takes it through a parameter called `jsonobject`. `VerifyLaterClickListener` and `VerifyNowClickListener` take their parent listener as `confirmdialoglistener`. Then `VerifyLaterClickListener.onClick` passes `confirmListener.object` to `fragment.isBookingSuccessful`. At that call you can't tell the argument is the booking reply. I'm renaming the field to `bookingReply`. I'm also matching the constructor parameters to their fields and assigning through `this.`, which is already how `bookingAppointment` is set.

This is a rename only, with no change in behaviour. The dismiss, the success check, `showTabContent(4)` and `selectMoreTab()` stay as they are. Since `object` is package-visible, every reader has to move to `bookingReply` together. That includes this file and `ConfirmDialogClickListener.onClick`. Other classes in the package that read the field still need a look. The compiler will flag any I miss. No new test is needed beyond a clean build and the existing booking-flow behaviour.